The watch-next item factory no longer lines up with the WatchNextItem model. Both places that build an item, one from a MovieInfo-style item and one from an asset, still pass constructor arguments under names the model probably no longer declares, so the module likely fails to compile and no watch-next entries can be created. The factory should build items against the model's current constructor, with every value reaching the same field it targets today: IDs, type, content type, cover image, duration, rating, playback timestamps, package name and playback intent.

WatchNextItemFactoryImpl builds a WatchNextItem in two places: once from a generic item, with its subtitle as the description and its own badge URL, and once from an asset, with subheader, channel logo and toOutputType. Both calls use named arguments: id, type, contentType, providerId, imageUrl, duration, lastPlaybackTimeUtcMillis, ageRating, applicationId and playbackIntent. The model's constructor now probably expects androidDbId, watchNextType, watchNextContentType, internalProviderId, coverImageUrl, durationMillis, lastEngagementTimeUtcMillis, rating, packageName and intent. The new names follow the watch-next provider's column vocabulary, which is probably why the model took them. I will confirm the exact parameter list in the class before I edit.

The fix is to rename the arguments at both call sites and leave the values alone. I could switch to positional arguments, but that would tie correctness to parameter order. With more than a dozen fields, several of them Long or nullable, a swapped value would still compile and go unnoticed. Named arguments make the compiler check each mapping. I also will not add aliases or a secondary constructor to the model. That would keep two vocabularies alive, and the factory is the only caller I am fixing.

Several mappings need a closer look. The local ageRating goes into rating, and the asset path still converts it with toDouble(). lastPlaybackTimeMillis goes into lastEngagementTimeUtcMillis, so I should make sure the model treats that field as engagement time in UTC millis, as the old name implied. contentType becomes watchNextContentType, and watchNextType keeps its own value. androidDbId stays -1, which probably marks an item not yet stored. internalProviderId still falls back to the item or asset id. title, description, outputType, badgeImageUrl, lastPlaybackPositionMillis, contentId, seasonNumber and episodeNumber keep their names. The code after each construction, which derives a description, should not need changes, but I will check it for property reads under the old names.

A test should build an item through each factory path with distinct values for every field. It should then check that each value lands on the matching model property, especially the timestamp, the rating conversion, the -1 database id, the internalProviderId fallback, and that packageName equals the context's package name.